In the floating logo base class, TBaseFloatDailog, the stored context field is named mActivity. It is declared as a plain Context, though. The constructor takes any Context, and initFloatWindow deliberately handles both Activity and non-Activity contexts such as services or global dialogs. The name suggests the field always holds an Activity, which misleads readers and anyone who later changes the class. Rename the field so it says what it really holds. Behaviour, the public getContext() accessor and the stored preferences must stay exactly as they are.

Today the constructor stores whatever Context it is given in a private field called mActivity. That field drives everything that needs a context. initFloatWindow checks it with instanceof Activity and picks the activity's own WindowManager with TYPE_APPLICATION; otherwise it gets the system WindowManager through getSystemService and picks an overlay type based on SDK version. initFloatView builds its LayoutInflater from the field. getSetting and saveSetting open the "floatLogo" SharedPreferences from it, and getContext() returns it. So the field is used as a general Context all the way through, and only one branch treats it as an Activity.

The problem is purely the name. A reader who sees mActivity.getSystemService(...) in the non-Activity branch can easily assume an Activity is always present. That could lead someone to cast it unconditionally, or to think the service path never runs. Renaming the field to mContext matches its declared type, the constructor parameter and the existing getContext() accessor. I am not changing the type, and I am not splitting it into separate Activity and Context fields. The instanceof check already covers the one place that needs Activity behaviour, so a second field would only add state that could fall out of sync.

The field is private, so the rename stays inside this class. Every use has to be updated together: the constructor assignment, both branches of initFloatWindow (including the cast to Activity), the inflater, the two SharedPreferences calls and getContext(). Subclasses can't see the field, and they should already go through getContext(), which keeps its name and return value. It is still worth checking that nothing reaches the old name through reflection. The class comment warns that initialisation runs in the constructor before subclass fields exist, and that ordering stays the same: the field is still assigned first, before initFloatWindow.

Since nothing should change at runtime, tests only need to pin down behaviour that is already there. With an Activity context, the window type should be TYPE_APPLICATION and isApplictionDialog should be true. With a non-Activity context, the system WindowManager path should be used. getContext() should return the very object passed to the constructor. A value written with saveSetting should come back from getSetting under the same "floatLogo" preferences, so saved logo positions survive the rename. A clean compile plus these checks is enough.